When the theme is changed, a wishes pager that was already built ends up with mixed card colours. Pages it builds afterwards, for example after swiping to pages not built yet, take the new theme colour. All pages of one pager should share one card colour.

Right now each page's card in instantiateItem is painted with colorPrimaryDark, read at the moment the page is built. The pager creates pages lazily, so a theme tap changes colorPrimaryDark for later pages only. Pages already built keep the old colour, which gives one pager two card colours. Each list entry already stores a "color", and the method already reads it into the `color` field just before building the card. So I'll pass that value to _addCardView. The colour then comes from the pager's data rather than from whichever theme is current. Rebuilding or repainting every pager on a theme change would be a bigger change, and the intent is that built pagers keep their colour.

The `color` field is shared and only holds the most recently created page's colour. Using it straight after assignment within the same call is fine. I still need to check where the entries' "color" gets set, probably when the list is filled. A test should change the theme, then bring up a not-yet-built page of an existing pager and check that its card colour matches the earlier pages, not the new theme.